The ICS file export crashes with a NullPointerException when a row has a null CARD_NO_1_D or CARD_NO_1_C value. A missing card number should not abort the whole export. Such rows should go through unchanged, and padding should still apply to values of length 16 or 7.

For the CARD_NO_1_D and CARD_NO_1_C columns, the code reads the value with rs.getString and then calls colValue.length() twice. A length of 16 gets fourteen zeros appended. A length of 7 gets the "000000000000000099" prefix and the "00010" suffix. getString returns null for a SQL NULL, so the first length() call throws and the export stops. The fix is to check for null before each length test, in both column branches. A null value then stays null and continues to whatever the later code does with colValue. That later handling still needs a look to confirm it copes with null. I prefer this to defaulting null to an empty string, because it changes nothing beyond avoiding the exception.

The second check comes after the 16-length padding. A padded value is 30 long, so it can never match length 7 and be padded twice. The two branches are duplicates, so both need the same guard. A test should feed null, 16-character and 7-character values for each column. Nulls must not throw, and both padded results must be 30 characters.